The compiler tests carry duplicated helpers. ConnectorCompilerTest, TraversalCompilerTest and RefinementTest each have their own private routine that installs a collecting logger, compiles one bad source file, expects the compile to stop, checks that there is exactly one error and returns its line. Several tests also write source files through AspectCompilerTest's file writer, while the runtime tests use a writer of their own. I want one shared error-line helper and one shared file writer, so a change in how errors are collected or files are written happens in one place. The tests should assert exactly what they assert today.

Right now each of the three tests has a private method shaped the same way. It creates an AspectParserTest.Errors and hands it to Logger.setInstance. It calls one Zenmefen compile entry point, which is compileConnector, compileTraversal, or compileRefinement for RefinementTest's .ref files. It fails with "no stop" if no ZenmeFenStopException is thrown. It then asserts that exactly one error was collected, returns that error's CompileError line number, and puts back a fresh Logger. RefinementTest's copy already chooses between refinement and connector by the file's extension. File writing is split too: AspectCompilerTest has a public static write built on FileWriter, and RefinementTest calls RuntimeTestSupport.write.

I'll move the error routine into AspectParserTest as a static errorLine(File), because the Errors logger class it depends on already lives there. It dispatches by extension: .ref goes to compileRefinement, .trv to compileTraversal, and anything else to compileConnector. That keeps the behaviour of every current caller, since ConnectorCompilerTest only writes .con files, TraversalCompilerTest only .trv, and RefinementTest .ref and .con. Taking a File instead of a name and text lets callers pick the directory, which they already do differently: the aspect's parent folder for two of them and out.getParentFile() for RefinementTest. I'm not passing a compile callback because the extension already says which compiler to run. The finally block that restores the Logger has to stay, otherwise a failed assertion would leave the collecting logger installed for later tests.

For writing files I'll keep RuntimeTestSupport.write and delete AspectCompilerTest.write. Every caller in the tools tests switches to RuntimeTestSupport.write. AspectCompilerTest.file then returns through it, which means the tools package imports zenmefen.runtime.RuntimeTestSupport. I still need to check that its write creates parent directories the way the removed one did with mkdirs, because callers write nested paths such as q/MyStrategy.java and q/Node.java. After that the three test classes no longer need their imports of fail, ZenmeFenStopException, CompileError and Logger, except where something else still uses Logger, and AspectParserTest gains imports for File and Zenmefen.

Nothing new needs a test of its own. The existing assertions pin the behaviour: RefinementTest's expected lines 5, 4 and 2, plus the error-line checks in the connector and traversal tests. If those still pass, errorLine sends each file to the right compiler and keeps the exactly-one-error check.